The Hibernate proxy classes for our entities, such as the ScopeEntity proxy, forward every getter, setter, field accessor, equals, hashCode, toString, clone and writeReplace call to the interceptor dispatcher. That call can probably throw any Throwable, including checked exceptions that these methods do not declare, so the classes do not build cleanly as they stand. I want every forwarding method to build, and I want any exception from the interceptor to reach the caller as the very same object: not wrapped, not translated, not swallowed. The same fix is needed across all the generated proxy classes.

Today each forwarding method in this proxy is a single statement. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the method handle, the argument array, a default value and the $$_hibernate_interceptor field, then casts and returns the result or drops it. That covers the plain accessors, the $$_hibernate_read_* and $$_hibernate_write_* pairs, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer. None of them handles what intercept may throw. If intercept declares a broad throws clause, which is likely, none of these methods compiles. The one exception is clone: it declares CloneNotSupportedException, but even that is narrower than Throwable.

The cause is the mismatch between what the dispatcher may throw and what each overriding method is allowed to declare. I cannot widen the throws clauses, because these methods override the entity's own signatures. Wrapping the exception in a RuntimeException would change behaviour that callers rely on. Hibernate's own runtime exceptions, such as a lazy-initialization failure, would come out wrapped, and code catching them by type would stop working. So the goal is to rethrow the original throwable unchanged while hiding it from the compiler's checked-exception analysis.

The file already uses this idea near the end, where a catch of Throwable does throw sneakyThrow(thrown). I could call that everywhere, but I still need to check where sneakyThrow is defined and whether its signature and visibility fit every call site in every proxy class. Instead I'll add a small private static generic helper, rethrow$, to this class. It casts the throwable to a type parameter bounded by Throwable and throws it. Its declared return type is RuntimeException, so the body can be written as throw rethrow$(t). The compiler then treats the catch branch as ending abruptly, so the non-void methods need no dummy return. The unchecked cast will raise a warning; that is acceptable, and I may add a suppression. Each method body becomes a try around the existing intercept call with a catch of Throwable that goes through the helper. The intercept arguments stay exactly as they are, including the 0 and false defaults for hashCode and equals.

A few edge cases need care. Errors and RuntimeExceptions must pass through untouched, and with this helper they do, since it rethrows the same reference. For clone, a CloneNotSupportedException raised by the interceptor still reaches the caller as itself. For void setters the try block holds only the call, so nothing changes about the return path. I am deliberately leaving $$_hibernate_getEntityInstance and $$_hibernate_set_interceptor alone; I should confirm they never call intercept. The helper is static and private, so it adds nothing to the entity's visible surface.

The same treatment is needed in the other proxy classes. FederatedUserConsentClientScopeEntity, GroupAttributeEntity and FederatedUserGroupMembershipEntity have the same pattern, and there are probably more. Each needs its own copy of the helper, or a check that one is reachable. Some of these use a different formatting style; only the structure has to match.

A test should use a proxy whose interceptor throws a checked exception, such as an IOException, from a getter like getName. It should assert that the caller catches that exact instance, not a wrapper. It should do the same with a RuntimeException, and with a CloneNotSupportedException through clone. It should also check that normal calls still return the interceptor's value, including the unboxed results of equals and hashCode. Successful compilation of every proxy class is itself part of what must hold.